The combined report screen no longer builds. The account-book logic, the record logic and the dialog helpers it relies on have been renamed or moved elsewhere in the project, and this activity still refers to the old names. It should build again against the current APIs while behaving exactly as before. With no book passed in, it should use the book the app currently treats as active. Totals should use the period as given. A missing period should fall back to the book's full time span.

Today the activity reads an "account_book" extra and falls back to getDefaultAccountBook when none is passed. In loadList it queries totals through getIncomeAndExpense using mStart and mEnd as they stand. If either bound is 0, it then calls getTimeScope for the book and writes the two results back into mStart and mEnd, so later loads and the date dialog reuse them. It also imports DialogUtils from the ui package and CustomDialog from ui.ctrls.dlg. All of these names have moved in the project sweep. The other screens I am touching, such as the data import, batch add, bill and template editors, now call getCurrentAccountBook, and DialogUtils and CustomDialog live under ui.dialog.

My plan is a mechanical rename and nothing more. The book fallback becomes getCurrentAccountBook. The totals call becomes getAmounts with the same book id, currency and bounds. The scope lookup becomes getRecordIds on the book id, which I am relying on to return the same two-element start and end array. That name reads oddly for a time range, so I need to check its signature and contract in the record logic rather than assume. I am not restructuring the order of operations. Totals must still see the unadjusted zero bounds, and the fallback must still write into the fields. Changing either would alter what the report shows.

Beyond compiling, a test should pin down three things. With no extra, the current book is used. getAmounts receives 0 when no period was given. After the fallback, mStart and mEnd hold scope[0] and scope[1]. If the scope array could be shorter than two elements, that would fail now as before.